The game screen and the board it drives are hard to follow because many names say the opposite of what the code does. The method that shows the pause panel is called resumeGame, the one that saves and quits is resumeBoard, setRunning(true) pauses the board, and applyControlScheme only switches game services. The five control buttons are numbered rather than named, and the board's fields for them don't match the arrows they show. Please give these names, and the comments around them, wording that matches behaviour, without changing how the game plays, pauses, saves or lays out its controls.

Right now GameScreen holds five ToggleButtons called firstButton through fifthButton, built from the left, right, down, rotate-left and rotate-right frames in that order. layoutButtons hands them to the board as buttonRotate, buttonLeft, buttonRight, buttonDown and buttonHardDrop, so the button drawn with left arrows lands in a field called buttonRotate, and so on down the line. Whatever the board does with those fields, a reader cannot tell from the names which on-screen control triggers which move. The pause path is just as confusing: the pause button and the back/B key call resumeGame, which actually enables game services, shows the panel and pauses the board; PauseScreen's quit calls resumeBoard, which saves with true; its resume button calls setRunning(false) and then applyControlScheme, which only passes a ratio check to game services.

The cause is purely naming. So I rename the buttons after their frames (leftButton, rightButton, downButton, rotateLeftButton, rotateRightButton) and the board's fields to buttonLeft, buttonRight, buttonDown, buttonRotateLeft and buttonRotateRight, so each one is wired straight across. The pause methods become pauseGame, saveAndQuit and setPaused, and applyControlScheme becomes updateGameServices. Other fields follow: gameController becomes pausePanel, backKeyListener and the board's spriteManager become touchInput, and puzzleFail/puzzleFailPanel become puzzleCleared/puzzleClearedPanel since the panel is a PuzzleClearedScreen. In GameSession I also rename sceneBuilder to brickSpawner and a few other private names, and in PauseScreen the control field becomes gameScreen.

The alternative the code suggests is to keep the numbered names and add comments explaining the mapping, but comments already drift here: PauseScreen's quit comment talks about sound being re-enabled when the line below only clears GameSettings.resumingGame, and the pause javadoc refers to resumeBoard. Renaming removes the need for the explanation. I also fix those comments, the "base class" remark in the input setup (it really replaces the previous screen's input), and drop the needless GameScreen.this qualifier in pause and the save method.

The risk is that the board's reading code was relying on the mismatched names, so renaming the fields must keep each physical button doing what it did before. I need to go through every use of the old button fields in GameSession and map them by the actual ToggleButtons instance, not by the old field name; if buttonRotate was read as the left move, that read becomes buttonLeft. The layout switch on GameSettings.inputOrder and the expandBounds calls keep the same coordinates per instance, only the variable names change. setPaused still passes its argument straight to board.setPaused, so true still pauses.

Other places that must follow: PauseScreen's calls to setPaused, updateGameServices and saveAndQuit; GameSession's public fields; and tests that reach fields by string through reflection, such as "gameController" and "sceneBuilder", or call setRunning and puzzleFailPanel directly. Reflection lookups won't fail at compile time, so I have to search for the old strings explicitly.

Tests should pin down that behaviour is unchanged: tapping the pause button makes pausePanel visible and stops the fall timer; setPaused(true) before saving still yields the expected saved state; a resumed game at a given level fills the brickSpawner bag with that level's colours; a cleared puzzle shows puzzleClearedPanel and not the game-over or record panels. Ideally one test also taps each control button in BUTTONS mode and checks the piece moves or rotates the way the button's arrow shows.